Parameter null checks across the codebase go through an opaque helper (Ha.l_2.e here, Ma.l_2.e elsewhere) whose name says nothing about what it does. Readers shouldn't have to guess. Every such check, starting with FadeIndicatorNode's constructor, should visibly read as a standard Kotlin not-null parameter check.

FadeIndicatorNode's constructor calls Ha.l_2.e on interactionSource and on animationSpec before storing them. Each call passes the parameter name as a string. The pattern is a null-parameter guard, but the helper's name is unclear, and other classes use a differently named equivalent, Ma.l_2. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. That says what the check is, and it gives one spelling everywhere instead of two unrelated-looking helpers. Wrapping the helper in a local alias would only add a third name.

Behaviour should not change. The same arguments are checked in the same order, with the same name strings, before the field assignments and the alpha initialisation. The other call sites need the same swap, including the expression-value variant l_2.d, which should become checkNotNullExpressionValue. I still need to check that the kotlin stdlib is on this module's compile path. A test should pin down that passing null for either argument still throws and that the message names the right parameter.